The font-selection check in AddCreativeEditToolsTest is flaky. After tapping the third font, it asserts that the quote sticker uses the very same Typeface object as the panel's list entry. When the font list is rebuilt in the meantime, it holds new Typeface objects and the check fails even though the right font was applied. The test should confirm the chosen font file is applied, whatever object holds it.

Right now the test waits until panel.mListFont has 3 entries, taps the item at index 2, and then uses assertSame to compare panel.mListFont[2]!!.typeface with quote.textPaint.typeface. That is an identity check. The panel probably reloads its font list asynchronously, so a second load can replace the entries with freshly created Typeface objects after the sticker already took the earlier one. The sticker is still correct, but identity fails.

I don't want to add a wait for the list to settle, because nothing tells the test when loading is really done. Instead I compare what the typeface represents. Under Robolectric, shadowOf on a Typeface exposes a fontDescription, which I expect carries the font file path. Comparing those with assertEquals pins down "same font file" without requiring the same object. I add a brief comment explaining why identity is not enough. The checks on the sticker text "Hello" and the apply-button flow stay as they are.